The calendar banner test checks only that the Raagu kaalam time text appears. It would not notice if the "ராகு காலம்" title went missing or drifted off its time's row. It would also miss the last time, the kuli entry, being pushed past the banner's bottom edge. The test should catch these layout breaks on the home screen's second banner page.

Today the test moves the banner to item 1, settles, and asserts that the date line, the Raagu time range "பகல் 12.00 - மாலை 1.30" and "மாலை 4.45" are shown. That only proves the strings are somewhere on screen. A title that is absent, or laid out on a different row from its value, passes. So does a bottom entry clipped below the pager. I want the test to check both the wording and the geometry.

I add "ராகு காலம்" to the shown strings. Then a small local helper reads each view's on-screen top through getLocationOnScreen. I assert that raagu_title_lbl and raagu_lbl share the same top, which pins them side by side. For the bottom edge, I assert that kuli_lbl's top plus its height is at most viewPagerLaunch's top plus the banner's height. Using screen coordinates rather than view-relative ones avoids depending on how the rows are nested. Both checks rely on the settle calls having already finished layout.